The search-related code in the contact mailbox screen and its siblings is hard to read. Parameters are named `bo`, `resId`, `anInt` and `is_content_empty`, which hide what they mean. The search view's `clearIfBlank` says the opposite of what it does: it clears only when the text is not empty. There are also redundant casts around view lookups and the letter overlay. I want names that describe the values and no needless casts, so future changes to the search flow are less error-prone. Behaviour must not change.

In `ContactMailBoxActivity`, `setSearchMode(boolean bo)` toggles the toolbar, the search view, `rlContact` and `lst_search`, then picks the empty view based on the search state. `bo` tells a reader nothing, so I'll call it `searching`. The `SearchViewCustom.SearchListener` callbacks are implemented here and in `AllSuggessAccountMailActivityMailBox` with unrelated names: `resId` and `anInt` for `onAction`, `bo` and `is_content_empty` for `onCloseClicked`. I'll use `action` and `closed` in both places so the implementations read alike. `closed` fits better than `is_content_empty` because `SearchViewCustom.onClick` always passes `true` when it closes.

The misleading name is the main fix. `clearIfBlank` empties the field when `EmailValidator.isEmpty` returns false, and the doc comment above it already says so. The name claims the reverse. `clearIfNotEmpty` matches the code. Its only call site is `setVisibility`, which I'll update, but I still need to search the project for other callers. In `onClick` I'll rename `str` to `text` and keep the comment in step. I won't touch the "first tap clears, second tap closes" logic.

The `findViewById` casts in `initView` are redundant because the method is generic. The `(TextView)` cast on `LetterOverlayFactory.create` can go only if that method returns `TextView` or is generic. I still need to check its signature and change it if it returns a plain `View`.

No behaviour changes, so a successful compile across all implementers of `SearchListener` is the main check. A test could confirm the existing behaviour: entering and leaving search mode swaps `rlContact` and `lst_search`, and the close button clears text on the first tap and closes on the second.